Dark mode is meant to be a paid setting, and the law settings' dark-mode switch already shows as on only for entitled users. Even so, the stored preference still darkens the app for people without the entitlement. The app is also inconsistent: the Compose screens follow the stored preference, while the older View-based screens follow the system's night mode. Dark mode should apply only when the user has both switched it on and holds the entitlement. Every screen should follow that same setting, and page text should stay readable in both themes.

Today `nightMode` in `TtsViewModel` is built from the settings flow alone: `NightModeFlow(prefs)` shared with `stateIn` eagerly, with `false` as its first value. The entitlement is never involved, so a stored `nightMode` of true darkens the theme even when `getShowShadowFlow()`, which is just `entitlement`, keeps the switch showing as off. What the UI shows and what the app does disagree, and the paid setting works without being paid for.

I want the effective value to be the stored setting ANDed with `entitlement`, and I keep the stored value untouched, so a user who regains the entitlement gets their earlier choice back. The obvious fix is to combine `prefs` and `entitlement` inline in the `nightMode` initializer. But `nightMode` is declared before `entitlement`, and it starts collecting eagerly inside the constructor. At that moment `entitlement` has probably not been assigned yet. I could reorder the properties, but that ordering dependency is easy to break later. So I make `NightModeFlow` an inner class that reads the view model's `entitlement`. Its `collect` first calls `yield()`, so the read happens only after construction has finished, and then it emits everything from `combine(prefs, entitlement)`. This relies on collection being suspended and resumed on a dispatcher, which is probably the case for `viewModelScope`. That is worth checking. I also update the KDoc on `nightMode` to say it is the entitled value.

Other places need to follow this. The View screens in `CharacterListActivity` should stop using the system's night mode: while the activity is STARTED, it sets `AppCompatDelegate` to night yes or no from `vm.nightMode`, and a change recreates the screens that are showing. The law document route only draws a background, so its text needs `LocalContentColor` set to the theme's `onSurface`, or it stays dark on a dark page. Any older `NightModeFlow` definition elsewhere has to go, so the name refers to only one class.

Tests should pin down that stored-on without the entitlement gives false, and that stored-on with the entitlement gives true. They should also cover a change in entitlement flipping the value while the stored setting stays the same. Finally, building the view model must not fail while `entitlement` is still uninitialized.